The paralysis effect's per-tick hook copies the entity's level and coordinates into local variables that are used only once, and it needs the Level import just for that. The same clutter appears in the radiation poisoning effect and the Shocker sword. Tidy these call sites with no change in behaviour.

Right now m_6742_ in ParalysisMobEffect reads entity.f_19853_ into a Level local and m_20185_, m_20186_, m_20189_ into x, y, z. It then passes those four straight to ParalysisOnEffectActiveTickProcedure.execute. None of the locals is used anywhere else, and the Level type is imported only to declare one of them. I'll pass the expressions inline and drop the import. The call order and the arguments stay the same, and the existing comment about the procedure taking only world and position still holds.

The same pattern sits in RadiationPoisoningMobEffect's m_6385_ and in ShockerItem's m_7579_, so I'll clean those up the same way. In ShockerItem I'll keep super.m_7579_ running first and its retval returned unchanged. Behaviour should not change at all. Evaluating the getters inline instead of up front is fine because nothing runs between the reads and the call. A check only needs to confirm that each procedure still gets the entity's own level and current coordinates.